In the battle replay screen, pressing previous or next quickly can leave the table showing the wrong game. Each press renders on its own thread, and these can finish out of order, so an older table and its action buttons overwrite the newer one. Only the current game's table should appear.

Right now renderGame captures the current game and starts a fresh thread that calls gameTableRenderer.render(game). On the UI thread it then calls renderPuzzle and showAvailableActions with no further check. Two things go wrong. Several threads can be inside the single shared renderer at the same time, and it probably isn't built for that. And whichever thread finishes last wins the UI, even when its game is no longer the one selected. I'd rather not add an executor or a cancellation token. The minimal fix is to synchronize on gameTableRenderer around the render so threads take turns. Then, inside the UI runnable, I compare the captured game with currentBattleGame.getGame() by identity and return early if they differ.

Stale threads still do their full render. That is wasted work, but it is harmless. The check runs on the UI thread, where currentBattleGame is presumably also changed, so the comparison should see an up-to-date value. I'll update the doc comment to describe this behaviour. A test should start renders for games A then B, force A to finish after B, and confirm that B's bitmaps and actions are the ones that remain.